The review-launch callback in InAppReviewController takes an untyped task and casts its result to ReviewInfo by hand. A wrong task type would only fail at runtime. The callback should require a ReviewInfo task, so misuse is caught at compile time and the manual cast is no longer needed.

Right now the helper takes `task: Task<*>`. After the defer checks (task not successful, controller closed, epoch changed, more than 10 000 ms of uptime since handle, activity gone), it pulls `controller.activity` into a local and casts `task.result as ReviewInfo` inside the try. Because the parameter is a star projection, nothing stops a caller from passing a task of another type. The mismatch would only show up as a ClassCastException, which the surrounding catch would swallow. Typing the parameter as `Task<ReviewInfo>` lets me pass `task.result` straight into `launchReviewFlow` along with `controller.activity`, with no temporaries.

The "finished" and "deferred" replies stay the same. The callers probably already hold the task from `requestReviewFlow`, but I still need to check that each call site passes a properly typed task and now compiles. A test should confirm that a successful task still launches the flow and replies "finished", and that the deferred paths still reply "deferred".